Several screens and helpers do their null-tolerant equality checks through a separate project-local `Equality.areEqual` helper. These include the library settings screen builder, the player action dispatcher, the volume listener, lyric style settings, translation callbacks and a model decoder. The rest of the Kotlin-facing code uses the standard runtime equality helper. Having two helpers for the same job invites drift and keeps a redundant class alive. I want all of these checks on the one standard null-safe equality, with identical behaviour: the same actions dispatched, the same rows shown or hidden, the same paths matched.

In `ScreenContentBuilder`, every value comparison goes through `Equality.areEqual`. That covers several kinds of check. The nullable `Boolean` checks are `channel.enabled` against `Boolean.TRUE` and the `AutomaticFileCache` setting against `TRUE`. The action dispatch in the `PendingAction` handler compares against the `UiAction` constants (`OPEN_HELP`, `DISMISS`, `CANCEL_ADD`, `NAVIGATE_UP`, `CLOSE`, `SAVE`) and the `ConnectionAction` constants (`SHOW_ADD_DIALOG`, `CLEAR_CACHE`, `RESCAN`, `REINDEX`). There are also the path matches in the folder loops, the excluded-path filter, the `currentSource.invoke()` versus `options` check, and the history and id checks before the editor is selected. All of these rely on one contract: two nulls are equal, a null and a non-null are not, and otherwise `equals` decides.

The problem is not a wrong result. The same contract lives in two places. `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly this, and the Kotlin runtime is on the classpath anyway. I want these call sites on that single helper. Before swapping, I still need to confirm that `Equality.areEqual` really has the same null handling and delegates to `equals`. If it differed anywhere, for example by comparing references, the swap would change behaviour, so I'll check its body first.

Two other options come up. Plain `==` is wrong here. `channel.enabled`, `settings.get(...)` and `style.shadowEnabled` are boxed Booleans and paths are Strings, so reference comparison could silently break the Boolean gates and the folder matching. `java.util.Objects.equals` has the right semantics, but it would introduce a third style. `Intrinsics.areEqual` keeps the code consistent with the rest of the Kotlin-side code. The one deliberate reference comparison, `current.getValue() == captured3`, has a comment saying it is by reference. I leave it alone.

Several edge cases have to survive unchanged. A null or `FALSE` `AutomaticFileCache` must still hide the cached libraries row. A null `channel.enabled` must still fail the first gate. Any action outside the known set must still fall through to `Assertions.unreachable()` and return null. The index loop over `LibrarySource.path` must keep returning -1 when nothing matches. The excluded-path filter must keep every entry not equal to the removed path. None of the conditions around these calls change order, including the `CLOSE` dispatch before `SelectEditorAction`.

The same swap is needed wherever `Equality.areEqual` appears, each with the `kotlin.jvm.internal.Intrinsics` import added. That means the screen-event and folder-action chain in `PlayerActionDispatcher`, the passive-change check in `DispatchRunnable4`, the `shadowEnabled` gate in `SettingsLambda`, both visibility checks in `TranslationCallbacks`, and the decoder in `MultiCaseFunction`. The decoder compares `get(0)` against an autoboxed `1`, which works with `equals` on `Integer`. Other files in the project probably call `Equality` too. Once every caller is moved, whether the `Equality` class can be deleted still needs a look.

Tests should pin down the observable behaviour around the nullable gates. The cached libraries row should appear only for `TRUE`, not for `FALSE` or null. Translation show and hide should act only on nodes marked explicitly `FALSE` or `TRUE`. Shadow sub-rows should stay hidden when `shadowEnabled` is null. For dispatch, each `UiAction` and `ConnectionAction` should reach its own branch, and an unknown action should hit the unreachable path. For folders, a `ChangeFolderMediaType` for an existing path should yield the right index. Finally, a `PinRequest` list starting with 1 should decode, while one starting with another number should return null.